The download manager no longer builds against the rest of the app, and the Java side cannot use it cleanly. The job service and its download worker need to create a manager from just a context and reach the table of live connections when a job is stopped. The default session binding also has to come from the token provider as that class is now defined. Downloads must keep working: scheduling, cancelling, removing entries and marking interrupted transfers should behave as they do now, and stopping a job must still cut its live transfer.

The manager is a Kotlin class with three constructor parameters: the context, a binding source that defaults to a token from SecureTokenProvider, and a clock that defaults to the system time. Its companion holds the lock objects and a private ConcurrentHashMap, activeConnections, of live HttpURLConnections by download key. The default binding source calls SecureTokenProvider(ctx = context).compute(). But that provider is a Java class whose constructor takes an int mode and an Object payload, and its single entry point is invoke() from Function0. So there is no ctx parameter and no compute() to call. The default cannot compile as written.

Its callers are Java. The job service's onStopJob builds a manager from the application context to find the transfer for the stopped key. It currently passes null and 6, which is the caller's half of Kotlin's defaults mechanism. The worker that runs a job builds one from a context alone and calls runDownload with the flag-backed provider and an update action. A one-argument Java constructor needs overloads, so I mark the primary constructor @JvmOverloads. Spelling out the bitmask by hand depends on how the compiler lays out default arguments and breaks quietly when parameters change. A hand-written secondary constructor would only repeat what the annotation already generates. The service probably reads activeConnections directly to disconnect the stopped transfer, so I give it @JvmField. Inside the companion, that makes it a plain static field on DownloadManager, with no Companion accessor for Java to go through. The map stays in the companion, so every instance still shares it. That sharing is what lets a manager built in onStopJob see a connection registered by the worker's manager.

For the default binding I construct the provider in mode 1 with the context as payload and call invoke(). invoke() returns Object, so I cast to String?. If it ever returned something other than a string or null, that cast would throw at first use, which I would rather see than hide.

Every call to context.getSystemService(JobScheduler::class.java) is the other compile problem. Kotlin types it as nullable, and four call sites dereference it directly: the interrupted-state sweep, the session teardown loop, removeEntry and scheduling. I use !! at each. A safe call looks tempting, but it would quietly change meaning. In the sweep, a null scheduler would make the pending-job check pass and mark every unattended download interrupted. In teardown and removeEntry it would skip the cancel and leave jobs behind. Only in scheduling would a null result still fall into removeEntry and error("schedule_failed"). The job scheduler is a standard system service, so a null is unexpected, and a loud failure there is better than silent drift.

The rest of the class keeps its logic: loadEntries and saveEntries, removeEntry deleting both the partial and the final file, teardown setting until to 0.0, and the sweep stripping url so a later run fails instead of resuming. The provider and the other callbacks move onto the standard Kotlin function types in the same step, so the manager's function-typed parameters line up with what Java hands in.

A test should pin down that a manager built from Java with only a context uses the provider-backed binding and the system clock. It should check that a connection registered under a key by one instance is visible to, and disconnected by, another, and that a failed schedule removes the entry and raises schedule_failed. It should also confirm that the interrupted sweep still leaves entries alone while they have a live connection or a pending job.